The patient search screen has two faults. Patients whose names do not start with a letter can end up grouped under another patient's initial instead of the "#" bucket. The screen also swallows every hardware key, such as volume, rather than only handling Back.

While building the list from the JSON array, each entry gets a pinyin sort key from customerName, or from patientName when customerName is empty, and Fpinyin holds the group initial. Fpinyin is not reset per entry. The code that sets it probably only does so when the first pinyin character is a letter, so an entry with a digit or symbol first keeps the previous entry's initial. Setting Fpinyin to "#" at the top of each iteration gives such entries a default instead of stale state. I want to confirm that the later assignment only overrides it for letters.

In onKeyDown, Back closes the soft keyboard and finishes the activity, but the method returns true for every key, so volume and other keys stop working here. I will return true inside the Back branch and pass every other key to super.onKeyDown. A test should check that a name starting with a digit lands under "#" even after a lettered entry, and that non-Back keys reach the default handling.